The data-generator test mostly checks that files exist, that counts are right, or that a top-level `type` or `parent` matches. It would still pass if a generator wrote the wrong model, texture, loot entry, feature target or processor output. I am about to tighten the generator code, and I want the test to pin the actual generated values so that any drift in output shows up.

Smelting recipes that turn raw items into ingots should be written under `recipe/smelting/from_raw/<result>`. The test should expect them there.

Today the test runs `DatagenModLoader.main` once into a temp directory. It then reads JSON through a `read` helper that takes a full path ending in `.json`, and a `tag` helper that takes a `namespace:path` string and rewrites the first colon into `/tags/`. Many assertions only check shape. The cauldron blockstate has 12 multipart entries, each with a three-key `when`. The lemon block has 12 variants, none of them with a `waterlogged` key. The ocean chest table has type `minecraft:chest`. The naquadah ore feature has type `minecraft:ore`. The cobweb processor list merely has to exist, and the TFC decoration tag has 6 values. A generator that reordered, renamed or pointed at the wrong resource would still pass most of these checks. That is weak protection while I condense the biome tag, recipe and loot table providers.

I want each check to name one concrete value deep in the output. The cleanest way is a small `get(path, keys...)` helper that walks the parsed tree. At each step it indexes an array when the current element is an array, parsing the key as an integer, and otherwise looks the key up in an object. It returns `getAsString`. With that helper, a line such as `multipart[10].apply.model` is `jsg_core:block/cauldron_heated` with `when.facing` equal to `east`, or ocean chest `pools[0].entries[4].name` is `minecraft:wet_sponge`, fits on one line. I also want `read` to append `.json` itself and `tag` to take namespace and path separately. This removes the colon-rewriting trick and makes call sites such as `tag("c", "block/storage_blocks")` read plainly. `@BeforeAll runData` no longer needs `throws IOException`.

I prefer this over adding more typed assertions, chaining `getAsJsonObject` and `getAsJsonArray` as the current code does. Those chains are long and differ for every file, which is probably why the existing checks stopped at the top level. Because `get` returns strings, numbers compare as text: the amounts `"810"` and `"10"` and the smelting experience `"0.2"`. Gson keeps the literal number text, so `0.2` should compare as written, without float noise. The lemon block check compares the whole variant key set as a string. That relies on insertion order in `JsonObject`, which is intended here, because it pins the facing/age ordering as well as the count.

Some edge points need care. Array indices such as `"5"` in the TFC tag or `"7"` in the ore targets only hold while generation order is stable, and stable order is what I want to assert. The advancement loop should report `field.getName()` on failure, since the title key is no longer held in a local. The seed tooltip check can drop its `assertFalse(endsWith("%nl%"))`, because exact equality already covers a trailing break. The dense ore-rate tag becomes an equality with an empty list.

Other changes have to go with the test. The smelting recipe for titanium ingots must be saved at `recipe/smelting/from_raw/titanium_ingot` rather than `titanium_ingot_from_raw_titanium`, so the recipe provider's save path has to change. I am folding it into a shared save routine. The biome tag generator can build the `minecraft:is_*` tags inline, and it should still list `is_nether` on the ore tags. The loot provider keeps the chest and block sub-providers.

The test should fix these points in place:
- the heated cauldron model and facing at a known multipart index
- the full lemon variant key list
- the mirrored stage-3 crystal model
- the ore overlay texture
- `layer0` of the molten trinium item model, instead of its parent
- tag contents across `c`, `jsg_core` and `minecraft`
- the raw trinium drop
- the wet sponge entry
- the tag-match predicate
- the placed feature reference
- the cobweb output state
- the budding biome modifier target
- the cauldron recipe amounts and fluids, and the smelting experience